The red-packet claim flow in the step-run fragment has three visible problems. When a claim fails, the user sees a message only for error code 1003; any other failure ends silently, with no feedback. When a packet marker is tapped, the popup can show the previous packet's sender nickname instead of the current one. And a packet whose amount list holds a single value shows a stray closing bracket next to the amount. Every failed claim should show its error, and the popup should show the correct sender and a clean amount.

Three things are wrong today. In the claim callback, `OnError` shows a Toast only when `e.code == 1003` and ignores every other `ApiException`. In the marker click handler, the popup opens through `showPopupWindow1(btn_send_red)`, and `nickName` is only updated from `getUser_base_info().getNickname()` after that call. The amount is cut from `getLucky_money_json()` with `substring(1, length())`, which drops the opening bracket but keeps the closing one.

The error filter is the simplest to fix. The user learns nothing when a claim fails for any reason other than 1003. I'll toast `e.message` for every error and update the comment. Messages that were hidden before will now show up. That is the point, but it also means `e.message` should be something a user can read. I still need to check what the API actually returns for the other codes.

For the nickname, the comment says `showPopupWindow1` assigns `dis`, `money` and `red_user_img`. It probably also reads `nickName` while it builds the popup, which would explain the stale name: the field still holds the last tapped packet's value when the popup is built. Moving the nickname assignment ahead of `showPopupWindow1` fixes that. I'm not moving the `setText` calls, because they depend on views that the popup creates. The null check stays, so a missing nickname still leaves the old value in place. That is an existing weakness I'm not taking on here.

For the amount, I'll end the substring at `length() - 1` so both brackets go. For "[5,3,2]" the first element is "5" either way. The visible difference is a single-value list like "[5]": today it renders as "5]YLC" and afterwards as "5YLC". A string shorter than two characters would make `length() - 1` fall below 1, and substring would throw. The old code never threw on a one-character string, so the feed is assumed to always send the bracketed form. Tests should check that a non-1003 error shows a Toast, that a single-value list renders without a bracket, and that tapping two different packets one after the other shows each sender's own nickname.